MultiTabBar can crash when it is asked to select or scroll to a tab index outside the range of existing tabs, for example a negative index or an index past the last tab. Such requests should be tolerated quietly instead of throwing, so the tab bar stays usable.

In scrollToTab, the loop runs from 0 up to index and calls tabs.get(i) each time, adding title width plus twice the padding. If index is larger than tabs.size(), it reads past the end of the list and throws. In the selection code, the guard only checks target < size, so a negative target still reaches tabs.get(target) and throws. The existing comment already says an out-of-range target should leave every tab deselected while selectedIndex is still set to target. So the intent is to tolerate bad indices, and the code simply fails to honour that on both sides.

I keep that contract and tighten the bounds. The loop stops at whichever comes first, index or the list size, so an oversized index scrolls to the end of all tabs. The select guard also requires target >= 0. I avoid clamping selectedIndex, because the comment says it is kept as given. Tests should cover a negative target, a target equal to size, and scrollToTab with an index beyond size. None of these should throw, and an out-of-range selection should leave every tab deselected.